On the instants timeline screen, the orange line that should run down the left edge, through the centre of each item's dot, does not show as a vertical line. It should appear as a continuous vertical orange line 2dp wide, so the items read as a connected timeline.

In InstantsScreen, a Spacer of width CircleSize pushes the line so it starts where each item's dot has its centre. After it comes a HorizontalDivider with fillMaxHeight and a 2dp width. A HorizontalDivider draws its stroke across its width, with the thickness setting the height. So squeezing it into a 2dp-wide, full-height box does not give a tall line. At best it gives a tiny horizontal sliver, not the timeline spine we want.

The fix is to use VerticalDivider, which draws its thickness horizontally and stretches vertically. It fits the fillMaxHeight plus width(2.dp) modifier as intended. I set thickness to 2.dp so the stroke fills the 2dp width rather than relying on the default thickness. I also swap the import from HorizontalDivider to VerticalDivider. A screenshot check should confirm an unbroken orange line spanning the full list height, centred under the dots.